On the menu screen, tapping a product row's "-" after Add and "+" does not reliably lower that product's single cart line by one. The cart quantity should follow every Add, "+" and "-" tap on the row, or the cart shown stops matching what the customer chose.

When "-" is tapped, MenuProductViewHolder handles a PRODUCT_AVAILABILITY payload. A value of exactly 1 lowers the row through decrementQuantity. Any other value sends the product through ComboOrderUtil.decreaseQuantity, even for non-combo products. The value probably comes from ShoppingCartItemDao.getQuantityForProduct, which returns getTotalQuantity, the summed quantity. So after Add and "+", one line with quantity 2 reports 2 and takes the combo path as if the product had several lines. The old comment calls the value an availability flag, which hides the mismatch.

The branch itself only needs the right value. It should be the number of cart lines for the product, so I'll make getQuantityForProduct return getProductCount. I'll reword both comments to say the value is a line count and that several lines take the combo path. Other callers of getQuantityForProduct that expect a summed quantity still need a look. The menu fragment test should tap Add, "+" and "-" on the Egg Puff row and check that the one cart line reads 1, then 2, then 1. If the last step fails, the message should list the line quantities.